Text sizes across the app are built through i4.e_2.F, a helper whose name says nothing about what it returns, so call sites like the explanation text are hard to read. Sizes should be written as the standard Compose sp conversion, with each size and the rendered text unchanged.

The explanation text in TextContent is drawn by d0.s2_2.b. In the eighth argument slot, which the title leaves at 0L, it passes i4.e_2.F(22); its font size slot gets 0L. The other text calls in the package pass it in the font size slot instead: the save button, the purchase link, the date hint, the header label, the dialog badges. Each one goes through i4.e_2.F with a literal size. Its name does not tell a reader that it makes an sp value. I mean to call TextUnitKt.getSp directly with the same integer, so the packed long is probably identical and nothing moves on screen.

This only replaces an expression, so the argument position and the trailing change and default masks (0, 48, 260094) stay as they are. The comment next to the call names the helper, so it should name getSp too. Every file needs the androidx.compose.ui.unit.TextUnitKt import.

I still need to check that i4.e_2.F really produces an sp unit and not something else. If it does, a test that compares getSp(22) to the old value would pin that down.